The board layout misjudges screen size. The 3.5 and 6.8 thresholds in isSmallScreen and isLargeDiagonal are meant as physical diagonals in inches. Today the diagonal is measured relative to a reference size, so a phone can be treated as large, or a small device as normal. On 3:4 screens, refreshing the layout also pushes the side and lower offsets further right on every call. The diagonal should be in inches, and re-applying the layout should give the same offsets every time.

In initScreenDims I already compute dpi from density (160 times density, rounded), but I never use it for the diagonal. dx and dy are width over refWidth and height over refHeight. For 720x1280 against a 480x800 reference that gives about 2.19. That number means nothing against 3.5 or 6.8. So I divide the pixel width and height by dpi instead, which gives inches. The same 720x1280 screen at 320 dpi comes out at 2.25 by 4.0, a diagonal of about 4.59. refWidth and refHeight still go into the reference size, and the aspect ratio is unchanged. I rewrite the KDoc on isSmallScreen and isLargeDiagonal to say inches, and update SceneManager's class comment to match. Any other callers of diagonal() still need a look, since every one of them now gets inches.

The 3:4 branch of applyLayoutForScreen does sideOffsetBase += 80, so the value depends on how many times the layout has run. Starting from 0, two refreshes leave it at 160 and lowerOffset at 176. I assign it as contentOffset + 80 instead. That makes it depend only on the current layout and keeps it consistent with upperOffset, which is already built from contentOffset. I assume contentOffset is set before this point in the branch; I should confirm that. A plain assignment of 80 would also be idempotent, but it would ignore contentOffset, unlike the neighbouring offsets.

A 3:4 screen is still small by aspect ratio alone, so the inch change does not affect that path. Tests should check that 720x1280 at density 2.0 gives a diagonal near 4.59 and is neither small nor large. They should also show that calling the 3:4 layout twice leaves sideOffsetBase and lowerOffset unchanged.